In StartTest (and likewise LibraryTest), the tests cast to TextView by writing out the fully qualified android.widget.TextView inline. This clashes with how the files already import EditText, GridView and ListView. The casts should use the plain TextView name, so the tests read consistently and stay easy to scan.

The genre-grid test in StartTest reads the first tile's title with a cast written as android.widget.TextView. Yet the file already imports EditText and GridView from the same package. LibraryTest does the same in several places, casting dialog and popup views to the fully qualified TextView before checking their text. Nothing depends on the long form. It is just noise left where an import was never added. The fix is to import android.widget.TextView alongside the other widget imports and use the short name in each cast. An import is the idiomatic choice here, and it matches how EditText is already handled. No behaviour changes: each cast targets the same class and each expected string stays as it is.

Before adding the import, I need to check that no other TextView type is already imported into either test file, since that would make the short name ambiguous. No new test is needed. The existing assertions on the genre title and on the dialog texts still have to compile and pass as they do now.